When a permission request is interrupted or cancelled, for example when the system dialog is dismissed by a configuration change, the result reports no permissions. The pending request is never resolved. The caller's deny callback should run, so the request is treated as denied and can be asked again later.

Right now the requester stores each request's allow and deny callbacks in pendingCallbacks, keyed by a code. Then it calls ActivityCompat.requestPermissions with a fixed request code of 0. When the result arrives, the handler maps the first returned permission back to its group to find the entry. If the result comes back with an empty permissions array, defaultNativePermissions.length is 0 and the method just returns. That leaves the entry in the map and the caller waiting forever. Android does report an interrupted request this way, so the empty case has to end something. With nothing to map from, the only clue is which request was sent most recently.

I'll keep the code of the last request in a nullable lastRequestCode, set right after storing the callbacks. In the empty case I'll remove that entry and run its deny callback through runSafely. Removing the entry, rather than leaving it in place, clears the pending state so a later request can ask again. The null checks cover two cases: an empty result before any request, and an entry that was already consumed. In both, nothing runs. I'm not resetting lastRequestCode, because the removal already makes a second empty result a no-op. A test should check that an empty result calls onDeny exactly once for the latest request and never calls onAllow. It should also check that a following request for the same group is issued again.